The home grid test fails on two module screens. It expects every opened screen to show the cell's title in the base title bar. The countdown launcher retitles itself after opening, and the web video extractor has no base title bar at all. The test should still check that each cell opens with the right title, and accept these two screens as they are.

For each grid module, the loop clicks the cell and checks that the shown fragment is an instance of moduleClass. It then reads id_base_title_label_tv and compares its text with the cell title. On the countdown launcher that text is later set to 目标日, so the comparison fails. On the web video extractor the label lookup returns null, so getText throws. The back step also clicks id_base_title_left_btn when systemBack is 0, and that button probably does not exist on the extractor either.

The thing I really want to pin down is that the cell passes its title through. So I check screen.getArguments() for "key_params_title" against the title, for every screen. The visible label is then checked against an expected value: 目标日 for CountDownLauncherFragment, the cell title otherwise. When the label is missing I skip that comparison and go back with activity.onBackPressed(). I prefer naming the countdown screen explicitly over a broad skip, so any other retitled screen still fails. Separately, UpdateTest's teardown should clear UpdateManager's updateInfo, so no known update leaks into later test classes through the shared singleton.